The graph selection class in com.syvoto.A.B.I has the opaque name D_2, which says nothing about what it holds and clashes with several other D_2 classes in the project. It should get a descriptive name so selection-handling code is easier to read. Behaviour should stay the same.

In this listener, the "check for selection changes" branch tests whether the event source is a com.syvoto.A.B.I.D_2 and casts to it. It then picks node or edge updates based on the property name, propertySource.ĉ() and handler.isNodeMode(). Nothing is wrong with that logic. The problem is the name: other classes are also called D_2, such as com.syvoto.A.b.D_2, com.syvoto.A.T.B.D_2 and com.syvoto.A.B.N.D_2. That forces fully qualified names and makes it hard to tell which one is meant. I am renaming the selection class to GraphSelection. Java has no import aliases, so a real rename is the only clean fix. I keep the fully qualified form here to match the surrounding style.

The rename has to reach every reference at once, or the build breaks. That includes the class's own constructors and its self-references such as D_2.GRAPH_VIEW and D_2.this.view. It also covers the Ű() return type, the field ŭ, the TableUtils import, the helper classes holding a selection, and the registration keyed by the class literal in ů(). I still need to check for any lookup by class name string or reflection, since the compiler will not catch those. PropertyChangeSupport is built with this, so the instanceof check keeps matching the same object. A test should confirm that a "selectedNodes" change fired by the selection still reaches the handler and updates the expected kind.